The address-picking activity, ChoseMyAddree, relies on a main-thread handler and several click and key listeners that live as separate classes. Those classes cannot reach the activity's private state. That state covers the loading indicator, the result count, the address list and its adapter, the pull-down list view, the expand layout and its flag, the search input, the province and city names, and the nearby points of interest. The classes also cannot ask the activity to request details or show a toast.

The screen should use the shared address handler instead of its own chooser-specific one. Reloading the address list must keep the on-screen adapter showing the new data.

Today ChoseMyAddree builds a ChoseAddressHandler with itself and a null second argument. It wires up AddressResultClickListener, ChoseAddressKeyListener and PoiResultClickListener, all imported from a package whose name, unnamed, is unclear. The state those classes work on is held in private fields: load, count, addressList, adapter, isClickExpand, listView, ll_expand, edit_input, provinceName, cityName and poiInfos. The actions they need, getDetail and initToast, are also members of the activity, so code outside the activity cannot use them directly. The handler should also become the shared AddressHandler, which is probably meant to serve more than one address screen. It is constructed the same way, with the activity and null.

I could widen the fields to package or public visibility. The callback classes are in a different package, though, so package visibility would not help, and making everything public would expose far more than needed. Instead I give the activity a small set of static methods that take the owning activity as their first parameter. Each one reads or writes one piece of state, or forwards to getDetail or initToast. This matches what I'm adding to the sibling screens, such as LiveServiceSearchAll, LiveServiceMyAddress, CommListDetail and LiveServiceBase. The callback classes therefore see one consistent shape everywhere, and the fields themselves stay private.

The address list needs care. The adapter holds a reference to addressList. If a reload simply assigned a new list, the adapter would keep showing the old one. The setter therefore assigns directly only when addressList is still null. Otherwise it clears the existing list and adds every entry from the new one, so the adapter keeps pointing at the same list. Callers must pass a freshly parsed list, because passing the activity's own list back in would clear it before copying. I am also adding a setter for the adapter itself, so the handler can create the adapter the first time and reuse it afterwards.

Beyond this activity, the handler and the three listeners probably need to switch their direct field use over to these methods. I still need to confirm how AddressHandler uses its second constructor argument when it receives null here. Any code that references ChoseAddressHandler for this screen probably needs updating too.

A test should pin down the following. A first load sets addressList to the given list. A second load leaves the same list instance in place with the new contents, so getAdapter returns an adapter that reflects the update. The count, province and city setters round-trip through their getters. requestDetail ends up calling getDetail with the requested "what" value, and showToast ends up calling initToast.